In the home module's list adapters, the results of `getView` are explicitly cast to `TextView` or `ImageView` before being handed to `SpanUtils.with` or `ToolsUtil.setAvatar`. These casts are redundant, and so are the widget imports that exist only for them. Clean them up so the bind code is shorter and lint stops flagging it. Behaviour must stay the same.

In `CoinItemAdapter.convert`, the strikethrough original price is built with `SpanUtils.with((TextView) holder.getView(R.id.fake_amount_tv))`. The `android.widget.TextView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `TextView` from the parameter of `SpanUtils.with`. That makes the cast noise. I'll drop the cast and the unused import, and leave the appended "￥", the fake amount, `setStrikethrough` and `create` as they are. The same pattern appears in `ThemeItemAdapter`, `EggPetItemAdapter` and `GameItemAdapter`, where `(ImageView)` is cast before `ToolsUtil.setAvatar`, so I'll clean those in the same pass.

I'm removing the casts rather than adding typed locals. Typed locals would only move the noise somewhere else. One thing to check: if `SpanUtils.with` were overloaded, inference could become ambiguous, so the code needs to compile cleanly. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException when the value is passed as the argument. A test only needs to confirm that the fake amount still renders with strikethrough and that the avatars still load.